Text in reverse video that uses the default colours is hard to read in the terminal. The cell background swaps to the foreground colour, but the glyph is still drawn in the default foreground, so it blends into its own background. A reverse-video cell in default colours should be painted light with dark text, as real terminals do.

In drawTerminalScreen the background pass already swaps defaultFg and defaultBg when isReverse is set. The glyph pass does not. A foreground equal to the 0xFFFFFFFF sentinel always resolves to defaultFg. So a reverse cell gets a defaultFg-coloured box with defaultFg text on top, and the text disappears. The faint path has the same problem: dimColor blends toward defaultBg even though the reversed background is defaultFg. I'll make both sentinel resolutions depend on isReverse in the same way the background pass does. Foreground becomes defaultBg under reverse, and the faint target becomes defaultFg. Explicit colours pass through unchanged.

A test should print a short run in reverse video, for example with printf and \033[7m. It should draw the root view into a bitmap and sample a small patch around a cell centre. The patch should contain both a light pixel and a dark pixel, which proves the glyph contrasts with its background.